The report player tests are flaky. After the activity is set up, or after a click that triggers a request, they call the server rule's idle once or twice and then assert. That single idle can return while the app's background request is still starting. The report list may then still be empty, or the rating dialog's praise options may not be filled in yet. The rated label may also not have been updated. The tests should wait until the screen has reached the state they check, so they pass reliably without changing what they check.

Right now `open` builds the activity with `setup()`. It then calls `server.idle()`, measures and lays out `fl_viewpager` at 1080 by 1600, and calls `server.idle()` again before returning the controller. The exam report test clicks `txt_type` and idles once. It grabs the latest dialog and ticks the second child of `lin_praise`. After filling in the comment, it clicks `txt_right` and idles once more. Just before the final assertion, it measures and lays out the recycler view at 1080 by 1400. Every one of these steps assumes that one idle is enough for the app's request to start, finish and post its result. That is the weak point. The rule's idle can return while a task is still being started, so the praise list may have no children yet. The recycler may also show no rows, or still show the old label.

I want a small polling helper. It calls `server.idle()` repeatedly, at most 50 times, until a condition holds, and then idles once more so any follow-up work settles. It takes a `java.util.function.BooleanSupplier` so each call site can state exactly what "ready" means. Another test class has the same problem, so the same helper shape goes there too. I keep the bound at 50 so a condition that never holds cannot spin forever. The test then falls through to its normal assertions and fails with a useful message instead of hanging.

Layout and readiness are linked. The recycler only gets children after it is measured and laid out. So I fold the measure and layout into a static helper that returns the recycler's child count, or 0 if `recyclerview` isn't found. Calling it inside the condition re-lays out the view on every poll. That lets new adapter data actually become rows that `findViewById` can reach. It also replaces the separate 1080 by 1400 layout of the list at the end of the rating test. The 1600-high layout of the pager should cover the list as well, though I'd want the final assertion to confirm that.

For `open`, "ready" can't just be "rows shown". Some cases probably end in the activity finishing or showing a toast instead of populating the list. So the condition is: the activity is finishing, or `ShadowToast.getLatestToast()` is non-null, or it shows at least one row. After the wait I call the layout helper once more, so callers get a laid-out screen as before. The lambdas capture the controller, the activity, the list and the praise group, so those locals become final.

In the rating test, after the click I drop the lone idle and fetch the dialog directly. I then wait until `lin_praise` has children before ticking index 1, because those options come from a request. After pressing `txt_right`, I wait until rows are shown and `txt_type` reads "已给老师打分". Only then do I read the `trainerComments` table. That way the saved record is written before I inspect it. The strings checked and the saved fields stay the same.

The tests should still pin down the same things. The exam analysis texts appear. The first label is "给老师打分". The saved comment carries the order id "21", the comment "示范清楚" and the praise title "耐心细致". Afterwards the label reads "已给老师打分". The only difference is that each check now waits for the state it depends on.